The EPG grid test only checks that tapping a programme starts that channel's stream and closes the guide. It says nothing about whether the guide is actually readable. The overlay could let the channel list show through, and channel names or programme titles could be low-contrast or spill outside their row or card, and the test would still pass. The test should also require that the guide has an opaque ground of its own, and that both a row's channel name and a card's programme title are legible and fit inside their containers.

Right now the test opens the guide, finds the row showing "Новости 24" and waits for its inner RecyclerView, recyclerEpg, to have children. Then it clicks the first programme and expects a request to /stream/102/ with guide() going null. Nothing in it looks at presentation. A translucent overlay, dark text on a dark card, or a title clipped past its card edge would all go unnoticed. The sibling player, quality and floating-player tests are getting the same kind of visual assertions, so this one should match them.

Before the click, while the row and its first card are laid out, I'll assert three things. First, the background of guide() is a ColorDrawable with alpha 255, so the channel list underneath is fully covered. Second, for channel_name_text_view against the row and program_text_view against the card, ColorUtils.calculateContrast of the text colour against the ground colour is at least 4.5, the usual readable threshold. Third, each text view lies inside its ground, which I check through a small helper comparing getLocationOnScreen plus width and height. The helper also requires a positive width, so an empty, unlaid view cannot pass trivially.

Casting the backgrounds to ColorDrawable assumes the row, the card and the overlay use plain colour backgrounds. If any of them uses a shape or ripple, the cast fails, and the layouts probably need solid colours for this to hold. The existing click and stream assertions stay as they are, after the new checks.